When the thermostat's mode is set to Off on its detail screen, nothing confirms that the set-point controls go away. The existing test covers the heat set point, the mode and the schedule reaching the thermostat, but not what the screen shows once Off is chosen. The screen should hide both the heat and cool set-point rows and their buttons, and say that the thermostat is off, because there is no set point to change.

The existing thermostat test opens the detail screen from the thermostat's row. It then changes the heat set point, picks a mode from the mode spinner's list dialog, and turns the schedule on, checking each against the fake server's automation device. The Off case is never exercised. I want to pin down that choosing Off reaches the thermostat as ThermostatMode 0. I also want the screen to replace the set-point card with a message reading msg_thermostat_is_off. The detail screen probably already has, or needs, an accessor such as getModeOffMessageView next to getHeatSetPointLayout and getCoolSetPointLayout. Whether it exists and toggles visibility on mode 0 still needs a look.

I extend the same test method rather than writing a new one. The schedule step leaves the screen in a known state, and I reopen the mode spinner the same way as the earlier mode step: click it, measure and lay out the dialog's recyclerView, and click the item at position 0. I assume position 0 is Off. Visibility updates after the server round trip, so I wait with App.until for the message to be shown. Then I assert its exact text. I also check with isShown, not only the visibility flag, that neither set-point layout is shown, since either row hidden alone wouldn't be enough. The javadoc gets a short note about Off.